Across the app and its Robolectric tests, every findViewById result is explicitly cast to the view type it is assigned to, for example (ListView), (RelativeLayout), (WebView), (Button) and (TextView). Lint and the IDE flag these casts as redundant, which adds warning noise and clutter to otherwise short methods. The wanted result is code where these lookups read cleanly, without the casts, while the screens, the ad banner placement and the topic-to-page navigation behave exactly as they do now, with the existing tests still passing.

Each activity currently looks up its views with a cast: MainActivity casts mainLayout to RelativeLayout before adding the AdView, gift3 to Button and list123 to ListView. ShayriList casts its list, PageActivity casts its webview, and LazyAdapter casts the row's title to TextView. The test class does the same in tapTopic, in the row-count check, in the banner-layout test, and when it walks from topic 5 through ShayriList to PageActivity and checks the loaded asset URL. Since findViewById is generic over the view type, the assignment target already fixes the type, so these casts are redundant. I need to confirm that the compile SDK provides the generic signature, because without it the casts are not redundant.

I am only removing casts where the result goes straight into a typed variable or field. In those places the compiler infers the type and still inserts the runtime check. A layout with the wrong view type therefore still fails with a ClassCastException at that spot, so nothing is lost. The comment in MainActivity about mainLayout needing to be a RelativeLayout stays, reworded to talk about the assignment rather than a cast. In Launcher, the Button cast inside the string concatenation has to stay, because there is no target type there and getText needs a Button. The TextView cast on the adapter row there is in an assignment, so it could probably go too later. I leave it alone for now.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged: the 13 topic rows, the banner at top zero above the button and list, the 28 labels for topic 5, and the URL ending in 80.html. The point is that these assertions keep holding after the cleanup.